The push-tap test in PushTest starts MainActivity from a plain launch intent. That means the startup checks run against a separate gate backend alongside the report flow. The test then has to sift through started activities for the one without a "type" extra. This makes it slower and more fragile than it needs to be, and it partly repeats coverage that belongs to the startup tests.

The push-report test should cover only what a tapped push does:
- A known key restarts MainActivity with the report's landing URL and finishes the current screen.
- An unknown key shows the "이미 만료된 알림입니다." dialog.

Right now `reportTap` builds an intent aimed at MainActivity with only the "message" extra. MainActivity treats that as a fresh start, so the test has to point MainApplication.URL at a second BackendStub, `gate`, for the startup checks. Those checks start MainActivity again with a "type" extra. So the test polls `getNextStartedActivity` until it finds an intent without "type" and assumes that is the report's restart. It never checks which class that intent targets. The second half resets the URL to the gate again before the unknown-key tap, and the gate is stopped at the end.

The root issue is that the test is not shaped like a real tap. A push normally arrives on a screen that has already passed the checks and shows its page. AppStartTest already has a `versionCheck(url)` helper that builds exactly such an intent, and BridgeTest reuses it with "about:blank". I'll make the push intent from `AppStartTest.versionCheck("about:blank")` with the "message" extra on top. I'll rename the helper `tapped` and give it a comment saying what it models. With no startup checks to satisfy, probably, MainApplication.URL can be "about:blank", and the gate backend goes away entirely.

I could keep the polling filter and just drop the gate, but that keeps a guess about which restart is which. Since the checks should no longer fire, the next started activity ought to be the report's restart. I can take it with `TestSupport.nextStartedActivity()` and assert that its component is MainActivity. That is a stronger check than the "no type extra" heuristic. If the startup checks still ran on this intent, the assertions on MainApplication.URL or on the restart would likely expose it rather than hide it.

The startup-check coverage this test used to exercise incidentally moves to AppStartTest's launcher test. That test now checks the versionCheck restart, its "landingurl", the stored "gateUrl", and the WebView load after `newIntent`. StartupCheckTest's duplicate no-notice test can go. BridgeTest now clears the GlobalPreference singleton before each test, because it can outlive Robolectric's per-test application. I should still look at whether push tests depend on any such singleton state. Locally, I'll import androidx's `AlertDialog` and `JSONObject` directly instead of fully qualifying them. I'll also drop the now-unused `assertNull` and `android.app.AlertDialog` imports. The old framework `AlertDialog` import would clash with the androidx one anyway.

The test should pin down three things:
- A known key ("push-0001") causes a MainActivity restart, sets MainApplication.URL to the report server's URL, and finishes the tapped activity.
- An unknown key surfaces an androidx AlertDialog whose message is "이미 만료된 알림입니다.".
- Only the report server is started and stopped.

The dialog lookup still needs `waitFor`, since the report request is asynchronous.